Two problems in the main activity need fixing. First, the page's back button and language picker do not behave when the WebView calls into the app. The exit dialog and the language chooser get built from the WebView's bridge thread rather than the UI thread, so they can fail to appear or crash. Second, closing the activity leaves work running. The repeating timer keeps rescheduling itself forever, and the phone-state listener stays registered after the activity is gone. Both dialogs should show reliably, and destroying the activity should leave nothing scheduled or listening.

The JavaScript bridge methods run on the WebView's own thread, not the main thread. Today `backout()` calls `exit()` directly, and `nselect()` builds and shows an `AlertDialog` inline. Creating and showing a dialog off the UI thread is not allowed, so both page-driven actions are broken in practice. The fix is to move the UI work in each method onto the UI thread with `runOnUiThread`. I prefer that over posting through `mHandler`, because it says plainly what is meant and `mHandler` is already busy with the repeating runnable. For `nselect`, the whole dialog construction moves inside the runnable. The return value stays null, as the existing comment says, and the choice still reaches the page later through `setSelected`. `items` is already final, so the inner class can capture it.

The second problem is lifecycle. `mRunnable` resets `javascriptInt` and reposts itself every 300 ms. The comment admits it never stops, even after destroy. In `onDestroy` I will call `mHandler.removeCallbacks(mRunnable)` and unregister `phoneStateListener` by calling `listen(..., LISTEN_NONE)` on the TelephonyManager. Both go after the TTS shutdown and before `mv.destroy()`. That way nothing left on the looper can touch the destroyed WebView. The runnable's comment should then say it reposts until `onDestroy` removes it.

`javascriptInt` is written from the UI-thread runnable and probably read or written from bridge calls on the WebView thread. I'll mark it `volatile` so those threads see each other's updates. It only acts as a simple counter or flag, so visibility is enough and I don't need locking. If anything does a read-modify-write on it from several threads, that still needs a look, but a plain reset-and-check pattern is fine.

The tests should drive the bridge the way the WebView does: run each call on a separate thread, wait for it to finish, then idle the main looper. Then they check that the exit dialog and the language dialog actually appear with the expected title, message and items. Calling them directly on the test thread would hide the threading bug. The back, language-selection and share tests all need this. For destroy, after idling the main looper the next scheduled task time should be zero, meaning the repeating runnable no longer reposts after `onDestroy`.